The Robolectric test classes each repeat the same fields and @Before/@After code to start and stop the stub server. That boilerplate is easy to get wrong when copied. Each test class should instead get a started server, stopped after every test, through one shared declaration.

Right now LaunchTest keeps a StubServer field. It starts it in a @Before through TestSupport.startServer() and stops it in an @After. AddressOrderTest, MemberSettingTest and ServerJobsTest use the same pattern. WebScreensTest and ServicesTest mix the start and stop calls in with their other setup and teardown. I want one JUnit ExternalResource nested in TestSupport, called Server, that starts the stub in before() and stops it in after(). Each class then holds it as a public final @Rule field. A rule is a better fit than a shared base class, because the classes already use RobolectricTestRunner and some keep their own @Before for other work, such as creating directories or enabling GPS.

The rule needs a public stop() for tests that take the server away on purpose to mimic a failure. after() calls that same stop(), so I should check whether stopping the stub twice is harmless. The rule has to replace the StubServer import in each class, and the After/Before imports in each class that no longer uses them. WebScreensTest and ServicesTest keep their own @Before, and ServicesTest also keeps its @After. Every existing test should still pass without changes. That confirms the server is up before each test body runs and is gone between tests.